Key presses on the keyboard should make no click sound while the phone's ringer is on vibrate. Someone who has put their phone on vibrate expects it to stay quiet, and a typing sound then is unwanted noise. Sounds in normal ringer mode should stay as they are.

The sound test already checks one case: pressing "a" plays one key sound, and after key sounds are switched off, pressing "b" plays nothing while the text still reads "ab". Nothing pins down the device's own ringer mode. The sound code in VelneNorSoundEffects probably plays the key sound without looking at the ringer, so it needs to consult AudioManager's ringer mode when a key is pressed. Reading it at press time rather than caching it when the service starts would also catch a ringer change made while the keyboard is open.

The new test sets RINGER_MODE_VIBRATE on the application's AudioManager before creating the Typist. It then presses "a" and expects zero playbacks of the key sound. Silent mode probably deserves the same treatment, and normal mode must keep its sound. The existing test covers normal mode, so it has to keep passing. assertTrue is not used, so its import goes. To check this by hand, StartKeyboard takes a ringer system property, sets the system stream volume to 5, and prints the ringer mode and the key sounds played.